The presenters' injected fields now use the m-prefixed names: mErrorHandler, mApplication, mImageLoader and mAppManager. GradeDataAnalyPresenter's injector still assigns to the old unprefixed names, so it no longer matches the presenter and the build breaks. It should write to the current field names.

GradeDataAnalyPresenter_MembersInjector has four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the instance: errorHandler, application, imageLoader and appManager. The presenter's fields are now mErrorHandler, mApplication, mImageLoader and mAppManager, probably because they come from a shared base presenter. Those plain assignments then point at fields that no longer exist.

The fix is to keep each method's name and parameter and change only the field being assigned. Callers keep calling the same methods, and no other logic changes. The same renames apply across the sibling injectors. Some of them also map generic names to specific fields, for example text to queryType and firstInteger to gradeId. This class has only the four shared fields, so it needs none of that.

I still need to check that the presenter really declares these m-prefixed fields and that they are visible from this package. The best test is a build that compiles. After that, a quick check that each setter's value lands in the matching field.